Several screen and bitmap helpers give wrong results. When screen adaptation is based on width, the computed density depends on the screen height, so layouts do not fill the designed width. px2sp adds half a unit to its result, so every px-to-sp conversion is slightly too large. Merging bitmaps vertically crops any image wider than the last one. When a share image is composed with a header, the content is pushed down but the canvas does not grow, so the bottom bar covers the content and its lower edge is cut off. All four should produce correct sizes and layouts.

In the width-based branch of the density adaptation, screenSize is widthPixels, but scaledSize is showWidth * heightPixels / screenSize. That makes targetDensity equal widthPixels² / (showWidth * heightPixels). The result shifts with the aspect ratio, so the design width no longer maps onto the physical width. For a width-based adaptation the design width is the scaled size. Setting scaledSize to showWidth gives targetDensity = widthPixels / showWidth, which is what that branch is meant to compute. The other branch I leave as it is.

px2sp returns a Float but still adds 0.5f. That offset is a rounding trick for code that truncates to Int afterwards. Here nothing truncates, so the trick just adds half an sp to every result. I drop the offset and return px / scaledDensity. Callers that used the old bias to get a rounded value probably need a look, though I doubt any depended on it.

The vertical merge sets width to each bitmap's width in turn, so the canvas ends up as wide as the last bitmap only. Taking the running maximum keeps wider bitmaps whole. Narrower ones sit at their own x and leave transparent space beside them, which is fine for ARGB_8888. The file needs a max in scope, probably kotlin.math.max, so I still have to check the imports.

In the share composer, the content is drawn at headerHeight (80dp) when headerBitmap is non-null. However, the result height is only content height plus bottom height, and the bottom bitmap is drawn at contentBitmap.height. With a header, the bottom bar overlaps the last 80dp of the shifted content, and the bottom 80dp of the result falls off the canvas. I compute contentTop once, before the bitmap is created. It is 0 without a header and headerHeight with one. I use it for the total height, the content y position and the bottom bar y position, and I update the comment, which wrongly says the header adds no height. The header itself stays at the top right, inset by margin. If a header is taller than the band minus the margin, it will still overlap the content, and this change does not address that.

Tests should check these cases. px2sp(10 * scaledDensity) should equal exactly 10. Merging a 100px-wide bitmap with a 50px one should give width 100. Composing with and without a header should give heights of contentTop + content + bottom, with the bottom bitmap's top row at contentTop + content height. Width-based adaptation should give a density of widthPixels / showWidth.